The outlet API's packet and message holder classes carry numbered names: OutletPackets2, OutletMessages2, OutletMessages3, OutletMessages4. The names say nothing about what each class holds, so callers have to open the class to learn whether it has subscription packets, session responses or report messages. Please give these classes names that describe their contents. Update every caller and test to match, with no change in behaviour, so the code reads clearly and new packet types go to the obvious place.

Today SvcUtils builds its subscription and data packets from OutletPackets2. It uses UidListPacket for subscribe, UidRequestPacket for cancelSubscribe and DataPacket for sendData, then hands each to the subscriber from SdkFacade. YYServiceApiImpl and the broadcast and session tests use the same holder, and the broadcast test also reaches GroupListPacket and GroupSyncPacket through it. ChannelLinkCore receives session responses such as SessJoinRes, ChangeFolderRes, UidExtraSidRes and SlotListRes through OutletMessages3, and the join-timeout ContextMessage through OutletMessages2. The numeric suffixes tell the reader nothing about what each class holds.

The fix is a plain rename of each holder to a name that says what it holds. OutletPackets2 becomes OutletSvcPackets because it carries the svc subscribe and data packets. OutletMessages3 becomes OutletSessionMessages, OutletMessages2 becomes OutletReportMessages, and OutletMessages4 becomes OutletUserInfoMessages. I could keep the old names as deprecated aliases, but Java cannot alias a class, and subclassing a holder of nested classes does not work well. A clean rename of the class and every reference is simpler. The nested class names and the constructor argument orders stay the same. That includes the DataPacket(sid, coid, dat) order that differs from the sendData signature, the missing check for an empty uid list, and the swallowed exceptions. All of that is outside this task.

Beyond these call sites, the outlet module's own class files and anything else that imports them probably need the same rename, including the dispatch code that maps message ids to these types. I will search for every reference. The existing tests in SessionDispatchTest and BroadcastServiceTest should pass unchanged apart from the new names: CmdAck decoding, the -1 return while the SDK is not running, and the group list and sync packet counts.